The network state reported by DeviceUtils.getNetworkState is supposed to be one of "WIFI", "MOBILE" or "NONE". Today, connections other than Wi-Fi and mobile produce arbitrary uppercased type names, such as Ethernet or VPN names. Callers that expect only those three values can mis-handle these. Any connected network that isn't Wi-Fi should report "MOBILE".

Right now getNetworkState returns "NONE" when the ConnectivityManager is missing, when there is no active NetworkInfo, or when it isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). That means the result depends on whatever name the platform gives the connection type. For Wi-Fi and cellular it probably happens to read "WIFI" and "MOBILE", but other transports leak through as other strings, and toUpperCase() without a locale adds its own uncertainty. The doc comment even admits to returning "another connection's type name", which is the open-ended contract I want to close.

I'll branch on info.getType() against ConnectivityManager.TYPE_WIFI instead of matching strings, and fold everything else into "MOBILE". The "NONE" path stays as it is. I'll update the doc comment to match. Callers elsewhere that compared against other type names probably need a look. A test should pin down Wi-Fi giving "WIFI", a non-Wi-Fi connected type giving "MOBILE", and a missing or disconnected network giving "NONE".